The near-registration view model for roadside-assistance cards (EVA, TECH and the others) has fallen out of step with the current domain and API models. The card-creation request, the notification data built after payment, the card-information result (which may now be absent) and the profile-cars use case now use different field names, parameter types or nullability, so the screen no longer builds against them. Please bring it back in line without changing what the user sees. Also make its loading, submission and helper logic reachable from unit tests in the same module so the behaviour can be pinned down.

Today the view model builds a CreateRoadsideAssistanceCardRequest with type, phoneNumber, gender, carMark and carModel. It calls getProfileCars with Any(), reads info.price and info.helpPhone as if the card information were never null, and builds NotificationData from status, messageId, messageIdRaw and messageIdType. The surrounding models now use patternType, phone, sex, brandId and modelId for the request, and platform, a Long objectId and paymentId for the notification. The parameterless use cases take Unit, and the info payload may be null. The same realignment is happening in the neighbouring view models, which move from Any() to Unit and from dataOrNull or value to data, so I follow that pattern here.

The mapping is mostly renaming, but a few spots need care. The notification objectId now comes from toLongOrNull on data.objectId. A non-numeric or missing id gives null, and the paymentId still comes from the first invoice, or an empty string when there is none. Platform keeps the -1 that status used to carry. For the card info I use safe calls, so a null payload gives a null price and a null help phone. The existing helpMessageResId fallback still fills in. The gender default of GenderOption.MALE, the whitespace stripping and uppercasing of the registration number, and the middle-name rule all stay as they are.

The second goal is testability. The cleanest route that stays within the module is to make the relevant members internal rather than private. That covers the injected getProfileCars, cardType, _effects, the three loading flags and helpers such as applyProfile, updateCars, updateLoadingState, setError, formatPrice, uniqueCarKey, calculateCanSubmit and loadPaymentNotification. ServiceRequestViewmodel and ProfileViewModel are opened up in the same way, so this matches the project. I considered adding test-only hooks or exposing more public state instead, but internal keeps the public surface unchanged for callers outside the module.

Making mutateState internal comes with one more change. An internal inline function can still touch the private _viewState and personalDataTouched, but it stops being inline anyway. It is only called with small lambdas, so the cost is negligible. I also take the submit result handling out of the inline lambda and put it in a SubmitResultCollector that gets the view model. That gives tests a separate piece to drive with fake Resource values. It relies on mutateState and _effects being internal.

The collector has to behave exactly like the lambda did. On every emission it clears submissionInProgress. On Resource.Error it emits Effect.ShowError, with the failure message if that is not blank and null otherwise. Every other resource does nothing. _effects still has no replay or buffer, so an error emitted while nothing collects is still dropped. Changing that is out of scope.

Tests should cover the following:
- An error resource clears submissionInProgress and emits ShowError with the right message, and a blank message becomes null.
- updateLoadingState leaves isLoading true until profileLoaded, carsLoaded and infoLoaded are all set.
- setError ignores blank messages.
- formatPrice returns null for blank input and returns "1.500,50" as given.
- uniqueCarKey treats "a 123 bc" and "A123BC" as the same car.
- loadPaymentNotification maps a numeric objectId to a Long and takes the first invoice's paymentId.
- A null info payload still sets the fallback help message.